The base utilities spread URL lookup across more than one helper, UrlConfig here and UrlUtil elsewhere. Callers use inconsistent names and entry points. URL access should go through one consistently named helper so callers such as the province fetch read the same way across the app.

Right now `fetchProvinces` builds its request from `UrlConfig.getSelectProvinceUrl()`. It passes the result to `httpGetBody`, parses the JSON with `JsonUtils.fromJson` into `ProvincesEntity`, and logs if anything fails. Other modules reach URLs through a separate `UrlUtil` with methods like `isProductionServer`, `getShareBaseUrl` and the oddly named `addXFloderURL`. The base utils are being consolidated into a single `ApiUrls` entry point. That means this import and call site must switch to `ApiUrls.getSelectProvinceUrl()`. The method name stays the same, so the request logic does not change.

I keep this file to the rename rather than adding a local wrapper. Other callers, like the share URL code in `ModelVirtualDetailActivity`, are moving to the same class, and the JSON helpers are being swapped to `JsonUtils2` elsewhere. I still need to search the project for remaining `UrlConfig` and `UrlUtil` references so the build doesn't break. A test should confirm that `ApiUrls.getSelectProvinceUrl()` returns the same URL the old helper produced for both test and production servers.